The rating prompt is built with the app's own in-house dialog builder, so it does not look like the rest of the app's Material-styled dialogs. The rating dialog should use the standard Material alert dialog styling, so its appearance and theming stay consistent with the rest of the UI.

Right now onCreateDialog in RatingDialogFragment creates a DialogBuilder from the dialogs package, using requireActivity(), and hands it a view inflated through onCreateView. The window background is then set to a ColorDrawable(0), which is fully transparent, so only the layout's own background shows. The only real need is to build this dialog with the Material builder. MaterialAlertDialogBuilder takes the same activity context, so I can swap the type and constructor. I expect the later calls (setting the view and creating the dialog) to work unchanged, since the Material builder extends the AppCompat AlertDialog.Builder. I still need to check which DialogBuilder methods this fragment calls, in case any of them are custom.

Once the swap is done, the dialogs.DialogBuilder import is no longer used and can be deleted. The Material builder applies its own theme overlay and background shape. I need to confirm that the transparent-background step still wins, or the inflated layout may end up sitting inside a Material card. I also need to make sure the Material components library is a dependency and that the activity uses a MaterialComponents theme, or the builder will probably throw. A test should show the fragment and assert that a dialog appears with the rating layout as its content and no crash on a theme mismatch.